The posted Runnable tasks that act on the web view use long, type-derived local names such as webviewcontroller, papayawebview, webdialog and a bare i for the ad type. This makes the ad-display logic in ShowAdTask hard to read, particularly the branch that reuses or replaces the ad wrapper. I want these locals given short, meaningful names that say what they hold, consistently across the sibling tasks. Behaviour must stay exactly as it is today, so the cleanup can be reviewed as a pure readability change.

ShowAdTask.run fetches the controller from owner.getController() and the web view from owner.webView. It does nothing unless both are non-null. It maps the type string to an integer: "tapjoy" to 1, "adsense" to 2, "flurry" to 3, and any other name stays 0. If the controller's existing adWrapper has the same adType, it detaches that wrapper and updates showMode and params on it. Otherwise it detaches and drops the old wrapper and builds a new AdWrapperView, without params when mode is 1 and with params otherwise. Every path ends by adding the wrapper to the web view. The logic is fine. The trouble is that the integer is called i and the other locals simply echo their type names, so a reader has to track what i means through every comparison and constructor call.

I'll rename webviewcontroller to controller, papayawebview to webView and i to adType. I'll apply the same controller/webView/dialog naming in HideLoadingTask, ShowLoadingTask, ShowMenuTask, ShowDatePickerTask, NotifyWebLoadedTask and ShowWebDialogTask so the family reads alike. I considered factoring out the shared null-check-and-fetch pattern, but that changes structure and makes review harder, so I'm keeping this to renames only. The new local webView matches the owner field owner.webView. That's fine because the field is always accessed through owner, so there is no shadowing confusion.

No control flow, condition or call changes, so no behaviour should change. An existing test, or a quick one if none exists, should still pin down the type-to-adType mapping, including the unknown-name case, the reuse path versus the replace path, and the mode-1 constructor choice.